In TaskRunnable, two branches of the switch are hard to read because local variables reuse their own type names. In the kind-18 toString path, the list node is called `s5` and its value `a`. In case 16, the locals are `lw0` and `c2_2`. A reader can't easily tell a type from a variable or see what each value is for. The locals should get descriptive names, with behavior left exactly as it is.

In the kind-18 branch, `toString` builds "TaskRunnable{" followed by the items and "}". It wraps `this.second` as a `wh1` callback in an `s5` node and walks the nodes through field `b`. Each node's `a` is appended with a ", " separator, and array values go through `Arrays.deepToString` with the outer brackets cut off. The trouble is that the local is also called `s5`, so `s5.a` and `s5.b` read like static access on the type. Case 16 has the same problem. `lw0 lw0` and `c2_2 c2_2` hide what each value is. The code calls `R0()` on the second and takes a video controller from `p()`. Options come from the first via `d.a` and are applied only when both the options and the controller are non-null.

I'm choosing names from the roles the code already shows. `item` and `value` fit the linked-list walk, since the existing comments already speak of "items". In case 16 I use `webView` for the object that yields the video controller and `renderer` for the one that holds the options. Those two names are probably right, but they are inferred, not confirmed by the types. Renaming the types `s5`, `lw0` and `c2_2` themselves would touch other code, so I'm keeping this to locals only.

This is meant to change no behavior. The loop still starts from the single wrapped node, the separator still begins empty, and the order of calls in case 16 stays `R0()`, then `p()`, then the null check. Nothing else needs editing. Existing tests on the kind-18 string output should still pass as they are, for example that an int array prints "[1, 2]" inside the braces.